In PayoutsFragment's click handling, the intents that open the bank-payment and Stripe-connect screens use throwaway names like `inobj` and `obj`, while sibling branches call theirs `intent`. The inconsistency makes the handlers harder to read. Local names should be uniform, with behaviour left exactly as it is.

In the onClick handling of PayoutsFragment, each branch first checks the account state. If that state calls for it, the branch opens PersonalInformationActivity through a local called `intent`. Otherwise it opens BankPaymentActivity through `inobj`, or UberLoginActivity through `obj`. The UberLoginActivity intent carries the "comefor" = "stripeconnect" extra and is started with `getActivity().startActivityForResult(..., 102, null)`. The names differ only because they were chosen ad hoc. This is part of a wider naming cleanup: FundTransferActivity's `intent11`, FindOfferMapFragment's `obj` JSONArray, and LiveOffersFragment's `broadcastManager` receiver are being renamed too.

I will rename both locals to `intent`. Each lives in its own else block, so nothing clashes with the `intent` in the if branch. The extra, the request code 102, and routing the start through the activity must all stay as they are, because the comment says HomeActivity forwards that result by broadcast. Nothing observable changes, so a test only needs to confirm that both buttons still launch the same activities with the same extra and request code.